On the TV billboard, the title logo image stretches to the full height of its parent, so tall or square logos grow oversized and crowd the layout. The logo should stay within a sensible fixed maximum height while keeping its 40% width share and start alignment.

In TvBillboard the logo image, with contentDescription set to the item name, is sized with fillMaxWidth(0.4f) and fillMaxHeight(). With ContentScale.Fit and Alignment.CenterStart, its rendered size depends on whatever height the parent offers. If the parent Row or Box is tall, or only loosely constrained, a squarish or tall logo fills that height and takes over the billboard. The real cause is that the height is tied to the container and has no limit of its own.

I am swapping fillMaxHeight() for heightIn(max = 72.dp). The logo can then stay smaller than that, and Fit keeps its aspect ratio inside the 40% width share. I prefer this over a fixed height(72.dp) because that would leave empty space under short wide logos. That means replacing the fillMaxHeight import with heightIn. A test should check that a tall logo renders at most 72dp high, start-aligned, and that a wide logo is still limited by the 0.4 width fraction.